The club details screen no longer builds against the current shapes of the shared helpers it uses. The pager timer, the location model and the fragment's colour palette are now reached through properties rather than the getter and setter calls this fragment still makes. The fragment should compile again and keep exactly its current behaviour: photo auto-scrolling, map and route button visibility, marker colour, and starting a route only when a location exists.

Today the fragment enables `pagerTimer` through `isEnabled` when there is more than one photo, and checks `location.isEmpty()` as a method in four places: map container visibility, route button visibility, the check in `updateMap` before drawing the marker, and the guard before `startMapRoute`. It also reads the marker colour through `getPalette().primary`. The helpers these calls depend on now probably expose `enabled`, `isEmpty` and `palette` as properties, so the old spellings no longer resolve. The same reshaping shows up in neighbouring screens: the clubs map assigns `markerColor` and `markerClickedListener` directly and uses `palette.primary`, and the SMS confirmation screen also uses `palette`. I only adapt the call sites and leave the logic alone, instead of adding local shims or wrapper functions that would keep the old style alive in one file.

Nothing about behaviour should move. The timer still turns on only when `images.size > 1`. The map and route button still hide for an empty location. `updateMap` still clears the map, sets the marker colour, creates the single marker and moves the camera to zoom 13. The route still needs both a non-empty location and `isAdded`. Other fragments that still use the old accessors need the same pass. A useful test checks that a club with one photo leaves the timer disabled, and that an empty location hides both the map container and the route button and never starts a route.